The use case that reports whether a property was saved after login does not compile. It imports its listener type from an unresolved package, and it reads the repository's saved-after-login state the wrong way. Callers need to observe a stream of Boolean? values.

Right now IsPropertySavedAfterLoginUseCase imports ReproStateListener from an `unnamed` package that doesn't resolve. It returns `propertyRepositoryImp.isPropertySavedAfterLogin` as if that were a property. Judging from how it's used, the repository exposes this as a function, so the return has to call it. For the type, I'll alias kotlinx.coroutines.flow.SharedFlow as ReproStateListener in the import. That keeps the declared return type `ReproStateListener<Boolean?>` and its readers unchanged while pointing at a real type.

The other option would be to rewrite the signature to SharedFlow directly and touch every caller. I prefer the alias because it keeps this fix small. It matches what's happening elsewhere, where `unnamed.ApiResult` imports are being repointed to ae.zalbenor.common_network with an alias. The dependency stays on PropertyRepositoryImp, as the existing comment asks, because the state lives on the implementation class. I still need to check that the repository method really returns SharedFlow<Boolean?> and that no caller relies on StateFlow-only members such as `value`. A test should show that a value emitted by the repository reaches collectors of the use case, including null.